Logging across the ad adapters and SDK wrappers currently goes through a helper called TypeMappingUtils. The name says nothing about logging, so anyone reading a rewarded-video, splash, banner, init or analytics class has to guess why a "type mapping" utility is writing log lines or deciding whether third-party SDK debug output is on. I want every logging call site, including this rewarded-video adapter, to go through a class whose name plainly says it is the app's logger. Log text and when logging is enabled must not change. This is a readability cleanup with no behaviour change.

Today MyRewardVideo logs through TypeMappingUtils.logMessage(TAG, ...). It logs load entry with the AdSlot and service config, each Kuaishou load callback (onError, onRewardVideoAdLoad, onRewardVideoResult), the interaction callbacks (clicked, page dismiss, play start, play end, play error, skip to end), showAd, the lifecycle hooks onDestroy, onPause and onResume, and receiveBidResult. The same helper is used in MySplash, BannerAdImpl, BaseImpl, both MyInit loaders and the Umeng wrapper. In the Baidu init and in Umeng, TypeMappingUtils.isLoggerAvailable() also decides whether those SDKs run in debug or log-enabled mode. So the helper is the app's single logging switch, but its name points to something unrelated.

The problem is only the name. Each class that logs has to import a utility whose name suggests type conversion, so a reader cannot tell from the import list that a class logs. I want these calls to go through AppLogger, which keeps the same two entry points, logMessage(String tag, String message) and isLoggerAvailable(), so each call site changes only its class reference.

One option is to leave the old name and add a comment, but that doesn't help anyone scanning imports. Another is to switch the adapters to android.util.Log directly. That would drop the isLoggerAvailable gate and likely start logging in release builds, so a dedicated logger class is better. I'll keep the method names as they are. Renaming them as well would spread the change further without making the code clearer, and the current names already describe what they do.

In this file the work is mechanical. The TypeMappingUtils import becomes AppLogger, and every TypeMappingUtils.logMessage call becomes AppLogger.logMessage with the same TAG and the same string. The CompatUtils import stays, since it serves a different purpose. Nothing in the control flow changes: the main-thread dispatch in load, the empty-list failure path in onRewardVideoAdLoad, which callbacks fire, and the placement of super.receiveBidResult before the log all stay as they are. I need to be careful not to touch the message strings. Someone may grep logs for names like "KsRewardVideoAd_RewardAdInteractionListener_onVideoPlayStart", and I don't want those to change quietly.

Other files need the same update, and I still have to go through them: MySplash, BannerAdImpl, BaseImpl, the Kuaishou and Baidu MyInit classes, Umeng, and probably other adapters I haven't opened yet. The isLoggerAvailable calls that feed setDebug and UMConfigure.setLogEnabled have to point to the same new class so the debug switches follow the same condition as before. I also need to check whether TypeMappingUtils contains anything besides logging. If it does, that part stays where it is and only the logging moves out. If it doesn't, the old class can probably be removed once nothing refers to it. A repository-wide search for TypeMappingUtils.logMessage and TypeMappingUtils.isLoggerAvailable will tell me when the migration is finished.

Since this should not change behaviour, the main check is that the build compiles with no remaining reference to the old logging methods. A useful test would show that AppLogger.isLoggerAvailable() returns the same value in debug and release configurations as the old helper did. It should also confirm that logMessage writes the given tag and message unchanged when logging is on and writes nothing when logging is off. For this adapter, a quick run through load and show should produce the same log lines as before.